The test harness that drives the game under Robolectric only moves forward. When a screen opens another, it builds the new one and makes it current, but the one underneath is never paused. When the top screen finishes, the harness never returns to the screen below. That means a fullscreen ad that opens over the game and is closed by a tap cannot be followed back to the game. Tests need to open an interstitial, close it, and check that the game is current and resumed again. A tap that fails should be reported in the output rather than aborting the run.

Today `follow` loops over `shadowOf(activity).nextStartedActivity`, builds each started activity with `Robolectric.buildActivity(...).setup()` and replaces `activity` with it. The previous activity is simply dropped. Nothing keeps its controller, so it is never paused, and nothing notices when the current activity calls `finish()`. `follow` is also private and runs only after launch and after a tap. A script line other than a tap that starts an activity later, such as an ad shown from a plugin call, is never followed, and a test cannot drive it by hand either.

I want a back stack of activities plus a map from each activity to its `ActivityController`, filled wherever an activity is built, including the initial launch. Inside `follow`, I check first whether the current activity is finishing while something lies beneath it. If so, I pause, stop and destroy its controller and pop the one under it. If that one is not itself finishing, I resume it and log "back to …". Then I settle and loop again, so a chain of finishing screens unwinds. When a new activity is started from one that is not finishing, the old one goes onto the stack and is paused. A screen that starts another and finishes itself, like a splash screen, is not kept, which matches what Android does.

I could have popped on demand only at tap time. But the finish can come from a handler or a callback rather than a tap, so checking in `follow`, and calling `follow` after every script line in the run loop, covers all of these. Making `follow` public lets a test that calls `call` directly follow the new screen after `settle`. A finishing activity with an empty stack is left as the current one, since there is nothing to return to.

`tap` can throw `IllegalStateException`, probably when the named view is missing. Catching it in `call` means a script records "… failed: message" in the output instead of stopping the run. The new ads test should pin down the whole path. It shows an interstitial, checks after `settle` and `follow` that the current activity is `AppLovinFullscreenActivity`, taps "ad_close", and expects `TemplateActivity` to be current again. It checks that the interstitial states go cached, shown, closed, and that a second cached state follows as the next load fills.